In the notification list, an entry with an image but no web link can crash the screen. A row reused for such an entry can also keep the click of an earlier entry and open that entry's link. Entries without a link should open nothing when tapped.

Today, when a notification has an image URL, the adapter shows the image. It then reads getWebUrl() and calls equals("https://") on it directly, so a null webUrl throws when the row binds. The old comment assumes webUrl is never null, and that assumption does not hold. There is a second problem. The click listener is only set when the link is real, and nothing clears it otherwise. Because RecyclerView reuses holders, a row that has no link keeps the listener from the previous binding and opens the wrong page.

I will reset the ivNotification listener to null on every bind, before the check. Then I will set a new listener only when webUrl passes L.isNotNull and is not the bare "https://" placeholder. This matches how the messaging service now decides whether a link exists, so a stored entry and its list row agree. A test should bind a null-link row and a placeholder row after a linked one, and check that neither crashes nor keeps a click.